The file editor's Replace does not handle source files whose names have no extension. When such a file is opened with File > Open and a search-and-replace is run, the edited copy should be written next to it, named as the original path with "_new" appended, holding the replaced text. Files without extensions are common for plain data exports, so replacing text in them should work just as it does for files with an extension. There should be a regression test for this case.

Today the test class drives the FileEditor application by setting the source path the way File > Open does. It then sets searchPattern to "tea", clicks Search, sets replacePattern and withPattern, and clicks Replace. Another test already checks that Replace writes an output file with the replaced rows. None of them covers a source whose name has no extension. The output name is probably built from the part before the last dot. A file with no dot probably gives a wrong name, or none at all, so no copy lands at the expected place. The naming code still needs a look, and it may need a fix alongside this test.

I want the new test to pin down the exact result. I create a temp file with an empty suffix, so its name has no extension, and write one line, "2026-03-01,tea,1.50". After Replace, the file at the original path plus "_new" must exist and contain "2026-03-01,green tea,1.50". Reading that file, rather than just checking that it exists, shows both the naming and the content. A dot in a parent directory is an edge case worth keeping in mind for the naming logic. Only the file name itself should decide whether there is an extension.

The search-then-replace sequence would now appear twice, in the earlier test, which asserts that sampleOut is not written, and in the new one. So I move it into a private static helper that fetches the IFileEditorItem, sets the patterns and clicks Search and Replace. The earlier test calls it inside its try block, so its finally clause still deletes sampleOut.